The dialog and sheet lambdas, and the composables that take callbacks, each use their own one-off callback interfaces (OnDismiss, BiAction, Action, Callback and others) instead of the standard Kotlin function types. Lambdas cannot be passed straight between these pieces. They should all use the standard function types, so callbacks are interchangeable.

ScreeningDialogRestartLambda implements BiAction and stores an OnDismiss, which CallScreeningFailedDialogKt then uses for CallScreeningFailedDialog, recomposeDialog and confirmButton. Elsewhere the same concepts are spelled as Action, Callback, xf0, TriAction and project-local Function0/Function1. They all describe zero-, one-, two- or three-argument invocables. That means a lambda built for one site cannot be handed to another without a wrapper, and readers have to learn each alias. I am moving everything onto kotlin.jvm.functions.Function0 through Function3. I am not keeping a few of the local interfaces as the shared type, because the Kotlin types are what the compose runtime already expects.

Here the field becomes Function0 and the class implements Function2. The constructor's changed and kind parameters stay as they are. Every constructor caller has to pass a Function0 now. The sibling lambdas, HomeScreenKt, AddPatternSheetKt and the dialog file need the same switch, and the local interfaces probably become unused. A test should check that dismissing the dialog and restarting its group still call onDismiss exactly once.